Two info screens misbehave. The About screen shows nothing in its versions area when it is opened without device data, so the app's own version never appears, although it is read and ought to be shown every time. The web screen loses its page when it is recreated, as after a rotation, and probably shows nothing or an error. It should reload the same address after recreation. The tests should cover both cases.

In AboutActivity, tv_versions gets its text and links only inside the branch where the "is" extra holds a YunDataContainer. The app version is built into `versions` before that branch, but without the extra it is never displayed. I'll move the setText and Linkify calls out of the branch, so the device versions are still added only when the container is present and the app version always shows. In WebActivity, `url` and `assetFilename` are @State fields. The base onCreate restores them on recreation, but the current code then sets both back to "" right after setContentView. Since the intent is read only when savedInstanceState is null, a recreated activity ends up with two empty fields and loads nothing. I'll drop that reset and give the fields their "" defaults in the declaration. That way first creation still starts from empty values and recreation keeps whatever was restored. Placing the reset before super.onCreate would also work, but a default in the declaration is simpler and states the intent more clearly.

In InfoScreensTest, the About case without an extra should now expect the about_app_version string followed by "1 - 1.0", trimmed, instead of an empty string. The web case should keep the ActivityController and call recreate(). It then checks that the WebView's last loaded URL is still the same address and that no dialog has appeared, since a dialog would probably mean the activity fell into its empty-url path.